Several files import functions and classes under misleading aliases. For example, `preloadAssetViews` is imported as `prepareResult`, and `tracking.PageName` as `IncludedBinding`. The aliases hide what is actually being called and make the code hard to read and search. Call sites should use the real names.

In the inventory fragment, the loader builds the request, takes a sample view from `gridsHelper`, and passes the sample view and the result of `request.execute()` to `prepareResult`. That name is only an alias for `preload.preloadAssetViews`, so anyone grepping for the preload function misses this call site, and the alias's name says nothing about what the function does. The other files have the same problem. `launchQiYu` appears as `interceptIntent`, `FormEncoder` as `KeyJoiner`, and `getDrawableCompat` as `roundBackground`. In the fold-detail fragment, `displayModes` is aliased to `displayModeOptions` while `autoShelfFoldModes` is aliased to `displayModes`, which is actively confusing.

I'm dropping the aliases outright rather than renaming them to something better, because the real names are already descriptive. The only reason to keep an alias would be a name clash, and I should check each file for one. I also leave the `GoodsStateManager` aliases alone, since this cleanup doesn't touch them. Behavior must not change. The fold-detail swap needs the most care: the icon list must still come from `displayModes`, and the index lookup and the selection handler must still use `autoShelfFoldModes`. Compilation plus an existing check on mode selection should be enough to confirm that.